The WebView cookies for the hybrid account pages are always written to one hard-coded domain string. That covers the refresh token, the `_accountPLL` flag, the user email and the MFA trust-data key/value. When the app points at a different account web host, as the test setups do by overriding the account web URL, the pages never receive these cookies. Cookies should follow the configured hybrid account host.

Right now both `WebView.setCookies` overloads call `CookieManager.setCookie` with the literal ".account.example". That covers the encoded refresh token, `_accountPLL=true` when `accountPLL` is true, `user_email=...`, and the `$key=$value` MFA trust cookie. The host the hybrid pages actually load from is configured elsewhere, probably through `CommonAccountManager.getInstance().baseHybridUrl`. Once that differs from the literal, the WebView holds cookies for a domain it never visits. I want every one of those calls to take `baseHybridUrl`, so cookies land on whatever host the pages use. I don't want a second hard-coded value or a new setting, because the manager already owns the URL. The `acceptCookie` and `setAcceptThirdPartyCookies` calls and the logging stay as they are.

The edge case is how `baseHybridUrl` is formed. `setCookie` takes a URL and scopes the cookie to that URL's host. If it carries a path or lacks a scheme, scoping could differ from the old leading-dot domain, which also covered subdomains. That still needs a look. A test should start the stub account server, point the account web URL at it, and call `setCookies`. It should then check that `CookieManager.getCookie` for the hybrid URL returns the refresh token, the email and, when enabled, `_accountPLL=true`.